Several test steps repeat the same launch sequence to reach the main screen: clear the first-launch flag, build the splash activity, and advance past it. Course search should reach the main screen the same way the other flows do, so the startup path is kept in one place.

Today CourseSteps.search gets its main screen by itself. It sets UserSPF's first-launch flag to false, builds and sets up SplashAc with Robolectric, and passes the result to AppSteps.next before switching the home tab to 课程 and searching. The course detail test does the same inline, with an AppSteps.server() call in front. If the startup sequence ever changes, for example a new flag or a server prerequisite, each copy has to be found and updated, and the copies can drift apart.

I'll make search call AccountSteps.mainScreen() and cast the result to FragmentActivity, since AppSteps.tab needs one. The test that only needs an Activity uses the same helper. I still need to check that mainScreen returns the activity AppSteps.next produces, and whether it starts the server the way the detail test's inline code did. After the switch, the UserSPF and SplashAc imports in that test become unused and should go. The search flow test should still land on LiveSerachAc through the 课程 tab and the scan button.